When trip detection stops the device trip validator, a Bluetooth scan that is still running is left going. When it later finds a paired device or times out, it can still validate the trip, retry the scan, or discard the trip after stop. Stopping should end the scan and make any late results a no-op. A later start must still work normally.

Right now `stop()` only cancels `job` when it is active. Detection started through `dsDeviceManager` is never ended by `stop()`, so its receiver and timeout stay live. `onDeviceUpdated` then sets `deviceDiscovered` and goes on to stop detection and probably validate the trip. `onScanFinished` counts `retries` and either launches another attempt or, on the fourth empty scan, discards the trip. Both can fire after the owner has stopped the validator, and act on a trip it no longer cares about.

I'll do two things. First, `stop()` will call `dsDeviceManager.stopDeviceDetection(mContext, this)`, which probably unregisters the receiver and cancels the timeout. Second, I'll add a `stopped` flag that both callbacks check before they do anything. Ending the run alone is not enough: a callback already dispatched, or one racing on another thread, could still arrive. The flag alone would leave discovery and the receiver running for nothing. The flag is `@Volatile` because `stop()` and the callbacks probably run on different threads. `start()` clears it, along with `retries` and `deviceDiscovered`, so a restart behaves like a fresh one.

Tests should pin down these cases:
- After `stop()`, `onScanFinished` with an empty result neither retries nor discards.
- After `stop()`, `onDeviceUpdated` does not validate.
- `stop()` ends detection for this listener.
- A `start()` after `stop()` validates and retries as usual.